The in-app response parser still uses the old result and network response types and the old campaign payload model. The rest of the in-app module (the campaign mapper and the campaign repository) now works with the newer sync-result types, network responses whose failures carry an error code and error message, and stored campaign entities. As a result, the parser no longer fits the code that calls it. It should return the same results the repository expects, with no change in behaviour: the same error codes, messages and skip-on-bad-entry handling as today.

Right now the parser takes a NetworkResponse and splits it into NetworkFailureResponse and NetworkSuccessResponse. It reads statusCode and body off a failure and wraps the outcome in model.ApiResult, either ApiSuccess or ApiError. parseCampaigns builds a list of CampaignPayload through CampaignMapper.campaignFromJson. The mapper has moved on. It now builds payload.model.CampaignEntity, with fields such as type, state, lastUpdatedTime and campaignMeta. The new CampaignRepository works in CampaignEntity and model.SyncResult/SyncSuccess. So the parser is the piece that no longer matches the code around it.

I'm keeping this a pure type migration. Every branch keeps its current meaning. One approach would be to add adapters that convert the old results at the repository boundary. That would leave two result hierarchies alive for no benefit, so I'll change the signatures directly. There is a naming clash to deal with. On the network side, the success case is now network.ApiSuccess. That means model.ApiSuccess has to go from the imports, and the model-side success becomes SyncSuccess, with ValueHolder taking the role ApiError had. parseCampaign now returns SyncSuccess<*>, because it wraps either the HTML InAppPayload or a native campaign payload from InAppPayloadParser. That parser still produces payload.model.CampaignPayload subtypes for display. Only the sync list (parseCampaigns) switches to CampaignEntity, through the mapper's toEntity.

The failure fields need care. The old code passed response.body into CampaignError for a failed response. It also parsed response.body as JSON for 4xx descriptions. On ApiFailure the equivalents are errorCode and errorMessage, so statusCode maps to errorCode and the failure body maps to errorMessage. I should confirm that errorMessage really carries the raw server body. The 4xx branch does JSONObject(...).getString("description") on it, so it must. On the success path, the unparsable-body case still reports status 200 with the raw response.body and the parse flag true.

Several behaviours have to survive the migration exactly. parseCampaigns returns an empty list when "campaigns" is missing or empty. It logs and skips a malformed entry rather than failing the whole list. parseSyncResult still lets parse exceptions propagate. parseBooleanResult still maps success to true and failure to an empty ValueHolder. In parseCampaignResult, -100 and unlisted codes give the no-connection message, 5xx gives the server message, and 4xx reads "description". A 4xx body without that key still throws. The comment there still refers to ApiError, so its wording probably needs a look. parseUnknownResult has no 4xx branch and falls into the generic message. InAppType.valueOf in parseCampaign still throws on an unknown or missing type.

Outside this class, every caller of parseResponse, parseSyncResult, parseBooleanResult, parseCampaignResult and parseUnknownResult needs a look. They currently match on ApiSuccess/ApiError and must move to SyncSuccess/ValueHolder. Any code that consumed List<CampaignPayload> from parseCampaigns must now accept CampaignEntity. InAppApi is the likely caller, and the repository's sync path depends on it.

Tests should pin the failure mapping: an ApiFailure with a given errorCode and errorMessage yields a ValueHolder holding CampaignError(errorCode, errorMessage, false). An ApiSuccess with an unparsable body yields CampaignError(200, body, true). For parseCampaignResult, tests should cover -100, a 5xx code, a 4xx with a "description" and an unlisted code, each checked against its message. parseCampaigns needs a case with one malformed entry among good ones, asserting that the good entries come back as CampaignEntity with their campaignId intact.